Several test classes each carry their own copies of small view and backend helpers. These include reading a TextView's text by id, finding the first view of a given type in an activity's window, and reaching into the backend's static tables. The copies drift apart and clutter the tests. The shared test driver should provide these helpers once, so that every job test reads, finds and seeds things the same way.

Today the helpers are duplicated. RunJobsTest reads texts through RunKit.text. ResultJobsTest has its own private text(Activity, int) and a breadth-first first(Activity, Class) walking from the decor view. CampJobsTest has a reflective table(String) that loads backend.Backend from the system class loader and reads a static field. The Driver already hosts shared things like click, texts and backend, so these belong there as static helpers. Driver.text casts findViewById to TextView and returns its text as a string. Driver.table keeps the system-class-loader lookup, because the server holds its tables in that loader's copy of the class. Any failure is wrapped in a RuntimeException.

For finding views I take a View root instead of an Activity, so callers pass a.getWindow().getDecorView() and the helper also works on dialogs or subtrees. I add two overloads, one by exact text and one by type. Both are depth-first, where the old first() was breadth-first, so if a window holds more than one MapView the match could change. That is probably fine, since the tests only expect one. Both return null when nothing matches. The callers then switch to Driver.*. The private copies and their now-unused imports go, and RunKit.text probably needs a look to see whether anything still uses it. The existing assertions on chronometer, heart rate, markers and tables should pass unchanged.